The composed circle modifier lambda still uses the old ui.Modifier and ui.ModifierCompanion types. The layout and background helpers it calls, and the code around it, now work with a different modifier interface and companion object. Casting the incoming receiver to the old type can fail at runtime, and the return type no longer matches what callers expect. The lambda should use the same modifier types as everything else, and its sizing and color behaviour should stay the same.

Right now `f` casts its first argument to `Modifier` and checks it for null under "$this$composed". It opens a composer group keyed 33183989. It builds a sized modifier from `ModifierCompanion.instance` with `$circleRadius` and `$circleSpacing` through `e_2.s`. It wraps that with the color through `a_2.h` and closes the group with `u(false)`. The ordering is already right: size first, then color. The problem is only the types. `ListItemLabel`, `ContentLambda` and `SampleContent` are moving to `x2.n_2` and `x2.k_2`, so the object passed in here is probably an `n_2`, and the cast to the old type would throw.

A bridging cast or wrapper is not an option, because Java has no type alias, and the helpers take and return the new type. So I swap the imports, the cast and the two local declarations, and leave the calls and group handling as they are. One point still needs a look. This file reads the lowercase `instance` field, while the other files use `INSTANCE`, so I have to confirm `k_2` exposes the one used here. A test should pass an `n_2` receiver, check that no cast fails, and check that the result has the size applied before the background.